Downloading the top invitable friends' pictures is broken. Each download is given the bare friend name as its filename and an ever-growing string of all the URL/filename pairs so far as its URL. The pictures never land as "<name>.jpg", so getRandomInvitable cannot find them. Each friend's picture should be saved under the name it reads.

Right now downloadTopKInvitableFriends walks the first k invitable friends. For each one it reads the picture URL and builds filename as the friend's name plus ".jpg". It then appends "url,filename;" to downUrl. The call to GameSpecific.downloadFile passes friend.getString("name") as the file and downUrl as the URL. So the first call carries one pair, the second two, the third three. None of them is a plain URL, and the saved name has no ".jpg", while getRandomInvitable expects "<name>.jpg".

The fix is to pass filename and url straight into downloadFile. downUrl still accumulates, but only for the final log line. I keep that log because it's useful, and I rewrite the Javadoc so it no longer describes the growing string as what gets sent.

The preconditions stay as they are: the singleton must be loaded and k must not exceed invitableFriends, or getJSONObject throws. Names containing characters that aren't valid in a filename probably still need a look. A test should check that with k=3 each downloadFile call receives exactly one URL and "<name>.jpg".